The Room migration from schema version 12 to 13 reports failures to Crashlytics and then carries on. A partly failed migration is therefore treated as a success, and the database is left half-migrated. A failure partway through should abort the migration instead.

MIGRATION_12_13 wraps every step in one try block, starting with the index drops such as index_swing_club_type and index_swing_dir_type. It has two catch branches. The first reports the SQL exception and the second reports any other Exception, and both go through FirebaseCrashlyticsAccessor.reportWithException. Neither branch rethrows, so migrate returns normally after a failure. Room probably treats that as success and records version 13 on top of a schema that never finished changing. The comment above the try says outright that migrate still returns if a step fails partway.

The smallest fix is to keep the reporting and rethrow the caught exception in both branches. That way the crash report is still sent with its "when" context, and the failure also reaches Room so the migration does not complete. I am not removing the try/catch, because that would lose the context strings. I also need to update the comment so it matches the new behaviour. A test should make a step fail and check that migrate throws rather than returning, and that the report is still made first.